The splash activity's code, like the other activities in the app, is full of leftover noise. It casts every findViewById result even though the method is generic. It creates an ArrayList only to overwrite it on the next line. It keeps a Toast in a throwaway local just to call show on it. None of this changes behaviour, but it adds lint warnings and makes the screen setup harder to read. I want this activity tidied to match the cleanup being done across the other activities, with behaviour left exactly as it is.

In FirstSplashActivity, initViews fetches titleText, firstButton, secondButton, thirdButton and appList through findViewById with explicit casts to TextView, ImageView and RecyclerView. With the generic signature, the target type is inferred from the field, so those casts are redundant. The JSON handling builds a new ArrayList<AdItem> and then immediately replaces it with the result of adRepository.parseAds(apps). That first allocation is dead. The permission-denied path assigns Toast.makeText to a local t only to call t.show(), so the show call can simply chain onto makeText.

I'm keeping this purely mechanical. I drop the casts, declare splashAds directly from parseAds, and chain show onto makeText. The message string, Toast.LENGTH_LONG, the SDK_INT check against M and the finish call all stay untouched. I'm not restructuring initViews or the listeners, because the goal is consistency with the sibling activities, which get the same treatment, not redesign. One point to watch: dropping a cast is only correct when the field's declared type matches what the cast named. The fields are typed TextView, ImageView and RecyclerView, so inference picks the same type. For the same reason I won't touch any call site where findViewById's result feeds an overloaded method or a raw context, since inference could fail or resolve differently there.

Nothing else in this file needs to follow. The parseAds return type must already be an ArrayList<AdItem>, since it was already assigned to one. A test barely applies because behaviour doesn't change. If anything, a smoke check should confirm that the screen inflates, that the three buttons still get their click listeners, that the ad grid still fills from cached JSON with a non-empty data array, and that denying storage permission still shows the long toast and finishes the activity.